The tips dialog raised when video extraction fails is built with an unclear class `i` and its nested builder, using cryptic methods `d`, `a` and `create`. It should use the standard AppCompat alert dialog API so that maintainers can read and change the dialog safely.

In `ExtractionFailRunnable`, once the pager has moved to the first page, the code builds a dialog through `i.a`. It calls `d(R.string.tips)` for the title and `a(R.string.tips_desc)` for the message. It then sets the positive button with `TipsDialogClickListener` and shows the `i` returned by `create()`. The behaviour is correct, but nothing in it says which call is the title and which is the message. The same unclear type also shows up in several other dialogs in the project.

I'll move to `androidx.appcompat.app.AlertDialog.Builder` and call `setTitle`, `setMessage`, `setPositiveButton`, `create` and `show` directly. The `l.b.c.i` import goes away, so nothing here relies on that type anymore. I keep the same string resources and the same listener so the user sees the same dialog. I'm not wrapping these calls in a helper; a plain builder is clearer. Other call sites that use `i.a`, `builder.a.f` or `.e()` need the same conversion, and any field still typed as `i` has to become `AlertDialog`. A test should check that the dialog shows the tips title and message with an OK button that still triggers `TipsDialogClickListener`.